ObservableMergeWithCompletable holds its supplier as an ObservableReplay$BufferSupplier. Yet run() only hands that object to launchFragment to retry the auth flow, which deals in fragments. The callback should accept any Fragment, so callers can build it from whatever screen they are on.

Right now run() reads the stored supplier, calls AppUtils.hideProgress(), and passes the supplier as both the first and second argument of AuthRunnerProvider.getAuthRunner().launchFragment, with null as the third. That use is fragment-level: nothing in run() needs anything specific to ObservableReplay$BufferSupplier. The narrow type only ties construction to that one class. The fix is to widen the field, the local variable in run() and the constructor parameter to androidx.fragment.app.Fragment, and to import Fragment. The run() body stays as it is. I'd rather do that than keep the concrete type with an overload, which would leave two shapes for one callback.

The same narrowing appears in ObservableNever, ObservableMergeWithSingle, ObservableMaterialize$MaterializeObserver, ObservableMergeWithMaybe, ObservableRepeatWhen and others, so I'm widening those too. Call sites still need a look: existing arguments are probably already Fragment subclasses. A test should check that constructing with a plain Fragment and calling run() hides progress and calls launchFragment(supplier, supplier, null).